When a device has no OAID, the analytics identity setup throws an exception instead of finishing. Users without an OAID, such as those who disabled it or are on unsupported devices, should still get analytics set up and have their callback run, just without an OAID-based identity.

Right now, in AnalyticsHelper, when AdManager.getInstance().getOaid() comes back empty, the code treats it as an error and throws an IllegalArgumentException. The comment says so: no OAID is seen as abnormal. That throw means the code that builds the distinct_id is never reached, and the callback passed in is probably never called, so whoever waits on it either hangs or sees a failure. A missing OAID is a normal state on many devices. It should not be treated as an error.

I'll keep the guard, but instead of throwing I'll call identifyInternal(callback) and return early. The login step is skipped because a distinct_id made from accountId and an empty oaid would be meaningless, but the usual completion path still runs. I still need to check that identifyInternal works without any identity set on SensorsDataAPI. A test should pin down that an empty OAID raises no exception, fires the callback, and sets no distinct_id.